The expansion list adapter uses field and variable names that do not match what they hold. The field for the loaded expansion list is called `cards`, although it holds an `ExtensionList`. The running value that decides when a new section header appears is called `year`, although it holds whatever grouping key the current sort uses. Anyone reading the loading and grouping code is misled by these names. The names should describe their contents. Loading, cancelling, clearing on detach and header grouping must behave exactly as they do now.

The adapter stores the list it is given in `cards`. It cancels any running task, clears `items`, and starts a `LoadingTask` on a clone of that list, so clearing the field on detach cannot race with the task. On detach it cancels the task and clears the field. Inside the task, a local string called `year` starts empty and is compared with each item's `key`. When the two differ, the key is stored and a `HeaderItem` is published with it. The key depends on `sortBy`, so it is probably not always a year, and the value ends up as the header's text. `cards` is equally misleading, because the type is `ExtensionList`.

I am renaming `cards` to `extensions` and `year` to `groupTitle`. I considered names like `lastKey` for the local. `groupTitle` fits better because the value is exactly what `HeaderItem` displays. I am not reusing `list` for the field, because the setter's parameter and the task's local already use that name. The comment about clearing on detach mentions the field, so it has to change with it. I will still check whether anything outside this class refers to these names. Both are private or local, so probably nothing does. The same cleanup of misleading local and field names is happening in a few sibling classes, such as `basement` becoming `defaultLanguage`.

Nothing behavioural should move. The comparison still uses `compareTo(...) != 0` against an initial empty string, so a key of "" never opens a group. A test should fix the header sequence: keys 1999, 1999, 2000 must give header 1999, two items, then header 2000 and one item. A second test should confirm that detaching during a load leaves the task's copy intact.